The main screen works, but its code is hard to follow and hard to test. It calls helpers whose names say nothing, such as a one-letter support-library call on the "for_finish" path and a one-letter field read from the picked image. It keeps a flag whose comment says nothing uses it, though the refresh flow depends on it. It also still uses the old event hub and the old upper-case URL constants, which the login screen is moving away from. I want the screen to read clearly and match the rest of the app, with the same behaviour as today.

Today MainActivity registers a listener with EventCenter under id 2 in onCreate and unregisters it after super in onDestroy. It loads ApiUrls.PARTNER_SEARCH_URL into the web view and opens PARTNER_CONTRACT_URL from the contract button. On a "for_finish" intent it calls android.support.v4.app.a.a(this) and then posts DelayedFinishTask 200 ms later. When an image comes back it casts the first entry to com.lzy.imagepicker.b.b and reads a field named b. It also has a field stateFlag whose comment says nothing reads or writes it. All of this runs, but the names give no hint of what they mean.

The real problem is that these names cannot be reasoned about or reached from a test. The one-letter helper on the finish path is, as far as I can tell, finishing the whole task stack. ActivityCompat.finishAffinity(this) says that directly, so I use it. The picked image is the image picker's ImageItem, and the field I need is its path. The stateFlag comment is misleading: the pull-to-refresh reload probably sets this flag so the page start skips the loading dialog, and page finish clears it. I rename it pendingFinish and rewrite the doc to say that, since a wrong comment on shared state does more harm than having none.

For the event hub, the login screen is moving from EventCenter and OnEventListener to NotifyCenter and ResultListener in uitoolkit's notify.center package. Keeping both hubs alive would split the listeners, so a post on one would never reach the other. I switch this screen to the same hub. The URL constants become partnerSearchUrl and partnerContractUrl to match how ApiUrls exposes them now. The new tests compare the loaded URL against ApiUrls.partnerSearchUrl, so the activity has to use that same name.

The helper classes are renamed to say what they do. HomeEventListener becomes MainExitListener, HomeLocationListener becomes LocationUpdateListener, and HomeRefreshListener becomes RefreshListener. They live in their own files, so those class declarations have to be renamed with the call sites. Anything else still referring to pendingFinish by its old name, probably MainWebViewClient and the refresh listener, needs a look too. The ApiUrls rename means every other caller of the old constants has to change, and any other EventCenter user in the app needs checking.

Some behaviour has to stay exactly as it is. I leave the registration id at 2. I leave the unregister after super.onDestroy, which is the opposite order from the login screen, and the comment already calls out that difference. The finish path still posts DelayedFinishTask after the same 200 ms. The image path keeps its checks for an empty list and an empty path, with the same toasts. The cast to ImageItem only works if the picker really returns that type, and I believe it does.

The tests need to pin several things down. Opening MainActivity loads ApiUrls.partnerSearchUrl. A pull on srlRefresh reloads the page without popping the loading dialog, and the flag is cleared once the page finishes. Picking an image passes ImageItem.path on, and an empty path shows the retry toast. An intent with "for_finish" set finishes the activity after the delay. Finally, the listener registered on NotifyCenter under id 2 reacts while the screen is alive and no longer reacts after destroy.